The restart blocks in app.checkout.ui, such as the one for UpsellIcon, are still tied to the in-house runtime.ComposeContext and runtime.RecomposeFlags. They should work with the standard androidx.compose.runtime composer and flag helper instead, so the UI code depends on one Compose runtime rather than a parallel one.

ModifierLambda is the restart block for UpsellIcon. In invoke it casts the first argument to ComposeContext and reads the int argument without using it. It then gets flags from RecomposeFlags.updateChangedFlags(1) and calls UpsellBannerComponents.UpsellIcon with the stored int, the flags, the modifier and the composer. The problem is only where these two types come from. The logic is fine, so I change the cast to androidx.compose.runtime.Composer and the flag call to RecomposeScopeImplKt.updateChangedFlags. I keep the argument 1, the call order and the ignored int exactly as they are.

The sibling restart blocks need the same swap so no class mixes the two runtimes. That covers CallbackComposable, ItemComposable, CompositionLambda, DelegatingComposable, PlaceholderLambda and the two switchable lambdas, whose constants 9 and 65 stay unchanged. Other callers of runtime.ComposeContext probably still need a look. A test should check that invoke, given a Composer, calls UpsellIcon once with updateChangedFlags(1), and that the switchable lambdas keep their per-branch values.